Game entries show the wrong images: the cover slot shows a detail image, and the two detail slots show the cover and the first detail shot. The values read from the "1" section are put into the wrong columns. Separately, when the download or parse fails with an exception, the new-games loader never publishes anything, so the waiting overlay and HUD stay up for good. Images should land in their own columns, and a failed load should still release the waiting screen.

Today, inside the per-element loop of NewGetData, the branch that reads the "1" object fills game_d1 from "game_cover", game_d2 from "game_d1" and game_cover from "game_d2". The three lists are shifted by one, so each image column shows another image. The fix is just to read each key into the list of the same name. The same shift appears in GetData and GetGameBySearch, so I am fixing those too, or one screen would stay wrong.

The second problem is control flow. Download_ok() runs only at the end of the try block, after urlConnection.disconnect(). A MalformedURLException, IOException or JSONException jumps past it to the catch blocks, which only print the stack trace. The waiting overlay and HUD are released through Download_ok, so a failed request leaves the UI stuck. I could call Download_ok from each catch, but calling it once after the try/catch covers every path with one call. That means Download_ok must cope with partial or empty data. If a required key throws partway through the loop, the lists hold only what was added so far. The loop comments need updating to say the list is then published without the new columns, not skipped.

In GetData I am moving the call the same way. Its log line reads listOfMixedTypes.get(0), so it needs an isEmpty guard. NewGetData_DLC needs a null check on json_ob before publishing. I should still check whether NewGetData's own Download_ok indexes into listOfMixedTypes unguarded.

Tests should pin down two things. An element with a "1" section yields matching d1, d2 and cover values. A thrown IOException or JSONException still reaches Download_ok.